In the LocationItemViewModel constructor, the first parameter has the vague name `it`, while the class field, the Javadoc and the rest of the code all talk about a "poiItem". This makes the constructor harder to read and to match against its documentation. Rename the parameter so it clearly says what it holds. Behaviour must stay exactly the same.

The constructor takes `PoiItem it` and a `firstItem`. When `it` is null it sets the title to the unknown-location string and returns. It marks itself selected only if `firstItem` is also null. Otherwise it stores the item in the `poiItem` field and takes the title from it. It builds the address by joining the province, city, ad name and snippet with no separator, logs both, and selects itself when `it.equals(firstItem)`. The name `it` tells a reader nothing, and the Javadoc already calls the value a poiItem, so I will rename the parameter to `poiItem`.

Giving the parameter the same name as the field means it shadows the field. So the assignment has to stay `this.poiItem=poiItem`, and every other use must point at the parameter. Those reads give the same value as the field either way, because the field is set first. This is a pure rename. The null branch, how the address is joined and the equals-based selection do not change. Callers pass arguments by position, so they need no edits. A test should check that the title, address and selected state are the same as before for a null item, for a matching item and for a non-matching item.